Signing in to Play Games crashes the app if fetching the current player fails, and a failed snapshot conflict resolution likewise ends in a crash. Both failures should go to the caller's failure callbacks with the error message, so games can react instead of crashing.

The login success handler that takes the `playerTask` reads `playerTask.result!!` straight away to log the player ID and build the player, without checking whether the task succeeded. When the task has failed, reading the result throws and the app probably crashes. The snapshot conflict retry handler has the same gap. It looks only at `retryCount` and calls `t.getResult()` to feed `resolveSnapshotConflict` again, so a failed `resolveConflict` task also throws. The fix is to check `isSuccessful` first in both places. On failure, login calls `loginCallback?.onLoginFailed` with code "17" and the exception message. The snapshot path calls `back.onFailure` with the message. Successful tasks keep the existing flow, including the under-10 retry bound.

Returning early is better than wrapping the calls in try/catch. It keeps the success path as it is and reports the real task exception. `exception?.message.toString()` turns a null message into "null" rather than throwing. The login callback is optional, so a null callback means the failure is ignored without a crash. I still need to confirm that "17" does not clash with existing failure codes and that callers handle it. Tests should mock a failed player task and check that `onLoginFailed("17", msg)` is called and nothing throws. They should also check that a failed conflict task calls `onFailure` right away, whatever `retryCount` is.